The error-tinted card and label colours in the UI are blended through a helper, ColorOps in the E2 package, whose name says little about what it is. Colour compositing should go through the shared graphics colour utilities instead, so these UI pieces rely on one consistent, clearly named colour API.

Right now ContentLambda builds the subtitle card's colours by calling ColorOps.compositeOver on the colour scheme's errorContainer and primary, then passes the result into CardColors.copy. LabelLambda does the same with error over primary to get its text colour. Both import E2.ColorOps, and the E2 name is unclear. The graphics package already exposes compositeOver in ColorKt, so I want both call sites to use ColorKt.compositeOver and import graphics.ColorKt. The arguments and their order stay the same, so the blended colour should come out the same as long as ColorKt's compositeOver has the same semantics. I still need to confirm that.

I would rather switch the call sites than wrap or re-export the old helper. A thin alias keeps two paths for the same operation, and that is the drift this change is meant to remove. Other files probably import ColorOps as well, so I need to search for every use before I can decide whether it can be deleted. A test should pin down that the card container colour and the label text colour match the expected composited values for a known colour scheme.